The avatar page and the photo upload screen each build their own copy of the multipart "UpdateJiaoyouPhoto" request: the same boundary strings, part headers, file-or-captured-image branch and closing delimiter. The two copies have already drifted, since only the photo screen skips an empty jsonArgs part and the closing boundary when there are no parts. Any fix to the upload format has to be made twice. I want one definition of this request that both screens use, so that avatar and photo uploads send the same body and stay in step.

Today the avatar page's send path fills params with is_avatar and then writes the whole multipart body inline. It uses a boundary of dashes plus 7da2d313f1a82, a jsonArgs part, and then either a FileBrowser opened on filePath or the raw imageData under a "C:\<n>.jpg" filename built from its own static fileCounter. It creates the request with AppGlobals.createJiaoyouRequest and a cached uploadClass for ApiResult, then sets the Content-Type header, the title and the items. The photo screen has nearly the same block. The small differences show it has already drifted.

I will move the photo screen's version into a package-level static method on PhotoUploadScreen. It takes the jsonArgs string, filePath, imageData and the caller's Vector, fills that vector with the parts and returns the ResponseDataParser. Both call sites then become one line. I keep the caller-supplied Vector instead of returning it, because each caller sums the sizes afterwards. The avatar page totals into totalBytes and the photo screen calls computeTotalSize, so they both need the parts list. Once the avatar page stops building the body, its fileCounter and uploadClass statics have no use and go away. The shared method takes the photo screen's guarded behaviour. For the avatar page this should change nothing in practice, because its params always hold at least is_avatar, so jsonArgs is never empty.

A test should drive an avatar upload from both sources, a picked file and a captured image. It should check that the files vector holds the jsonArgs bytes and then the image, that the body's delimiters match the header boundary with two extra dashes, and that the progress total still covers every part. It should also confirm that the photo screen's upload is unchanged.